The talent-show room test only confirms that 大大's carousel room opens as a talent show on its chat server. Nothing checks that the guard button in that room works. We need coverage showing that tapping it opens the guard panel with its title and tabs actually drawn, so a regression in the talent-show guard flow gets caught rather than shipped.

Today the test opens 大大's room from the hot list. It then asserts three things: the anchor is a playing TalentShowBean, the nickname is 大大, and "100005" appears among the room's texts. It stops there, so the guard entry point in a talent-show room is never exercised. A talent show's anchor differs from a normal anchor. Because of that, the guard panel's view model wiring is probably where things could break, which is what I want to pin down.

I'll extend the same test rather than write a new one, since the room is already up. I'll tap btn_guard through LiveRoomHost.tap. Then I'll use LiveRoomHost.waitFor with an 8000 ms bound, because the panel shows asynchronously. The condition requires three things. First, rl_live_guard exists. Second, live_guard_magic_indicator is drawn, which shows the tabs rendered. Third, the panel shows a title string. I accept either audience_detail_guard or anchor_info_knight as the title, because I'm not certain which label the panel uses in this room type. Requiring one exact string could fail for the wrong reason. I'll also update the class comment to mention the guard button. No production code changes are needed.